Two theming contracts live side by side. Some views use theming.ThemedView with IconTheme and getIconTheme. Others use a Themed/Tone pair with getContentTone. The org email verification intro screen and its neighbours should share one contract for background and content tone, so every view is themed the same way.

VerifyOrgEmailIntroView implements theming.ThemedView. It reports the brandWhite attribute as its background colour and returns IconTheme.BLACK from getIconTheme. Meanwhile the profile detail and voucher views implement theming.Themed and return a theming.Tone from getContentTone. The two interfaces express the same idea: a background colour plus a black or white foreground. I am folding both into a single theme.Themed interface with a Tone enum and a getTone method. I am not keeping ThemedView and adapting the rest to it, because one name should now cover icons and general content alike.

In this file the behaviour does not change. The background still resolves brandWhite and the tone stays BLACK. Only the imports, the interface, the method name, the return type and the override comments move. The same rename is needed in CreateOrgCompletedView, CreateOrgEnableEatsView and ProfileEditorTravelReportView, which keeps its dark-mode WHITE branch. The Intent*ProfileDetails views and VoucherAddCodeViewBase need their imports and method renamed too. Any callers that read the old methods probably need a look as well. A test should check that this view still reports brandWhite and Tone.BLACK.